The charging screen tests cover station info and the price list, but not the journey most users take: opening the scanner, choosing "输入编码", typing a pile code, reaching the connector's status and payment page, picking an amount, paying from the account balance, watching the charge and stopping it. A break anywhere along that chain, or in the check that refuses a payment larger than the balance, would go unnoticed. I want tests that walk this path end to end, and a test that proves a short balance is refused with "余额不足" and no money is taken.

Right now the test class opens the charging screen and checks station details and the price list. Nothing follows the scan-code entry. That path passes through three separate activities. The charging fragment's scan icon starts CaptureActivity. Its "输入编码" link starts InputCodeActivity for a result. Once the typed code comes back, another InputCodeActivity starts and hosts ChargingPileStatusFragment. Robolectric does not start a chained activity by itself, so the test has to act as the system at each step.

I plan a small helper that waits until the application's next started intent names the expected class. It builds that activity from the intent and returns both. Before setup, it registers the activity with TopActivityHolder when it is a SupportActivity, because app code probably looks up the top activity while starting. Registration depends on that cast, so CaptureActivity also has to move from AppCompatActivity to the fragmentation SupportActivity. The scanner's own code still needs a look to confirm nothing there depends on the old base class. The request result from the input form also does not flow back on its own. I hand the form's resultCode and resultIntent to the capture activity with receiveResult, then pick up the second InputCodeActivity as the host. I wait on the status fragment until connectorInfo and payTypes are filled, so the payment controls exist before I touch them.

Payment is shared by both tests. I lay out the denomination RecyclerView and click the row at adapter position 2. I assert that chargeMoney is 30.0 so that a reordered list fails loudly rather than silently paying another amount. Then I press the start control, which the binding calls titleText. That name is unclear for a button, but it is what the layout gives. The first pay method stays selected, and I take it to be balance.

For the happy path, the member starts with a balance of 10000 and the user's ownerAmount is 100.0. After paying, the top fragment should become ChargingPileChargingFragment and the balance should read 7000, so exactly thirty yuan is taken. Stopping means clicking btn_ok, finding the BaseDialog among the host's fragments, confirming with tv_dialog_positive, and waiting for ChargingPileOrderDetailsFragment. If the charging page never appears, the failure message carries the latest toast, since the app reports refusals that way.

Reading toasts needs care. Plain toasts expose their text through ShadowToast. Toasts with their own view, such as Toasty's, may not, so I fall back to gathering the TextView texts inside the toast's view and taking the first.

For the refusal case, the balance is 1000 and ownerAmount is 10.0. The fragment probably read ownerAmount when it loaded, so I also set status.ownerAmount to "10.0" directly. After choosing thirty yuan, the test should pin three things. The latest toast is exactly "余额不足". The status fragment is still on top. The balance is still 1000, so no order was charged.